The launcher class no longer builds. The ini-file reader, the auto-restart descriptor, the login credentials, the exception handler, the look-and-feel setup and the server clock have all had their methods renamed, and the launcher still calls the old names. It needs to call the current ones. Its behaviour must not change: the same ini keys, the same defaults (CheckVersion on; Admode, suppress_upgrade and NoInternet off), the same proxy handling, and the same restart login using the saved login name and session. Until this is done the client cannot be built or started.

Today Launcher2 reads its configuration through JtsIniFile in three ways. getValue(section, key) returns plain strings such as SettingsDir, the browser paths and the Logon credentials. getBoolean(section, key, default) returns flags such as Admode, CheckVersion, suppress_upgrade and NoInternet. getString(section, key, default) returns TimeZone with a null default. The proxy values come from getProxyValues and are read by position. initMainThread calls ExceptionHandler.install and JtsMultiLookAndFeel.install. The restart path takes the user name, token and id from the AutoRestartDescriptor and copies them onto LoginCredentials. The time-zone code ends with ServerClock.setTimeZone. None of these names exist any more, so the file fails to compile.

The fix is to map each call onto its renamed counterpart and keep every argument and default exactly as it is. For the ini reader, getValue becomes getString, getBoolean becomes getBooleanOrDefault, the three-argument getString becomes getStringOrDefault, and getProxyValues becomes getProxyOptions. One trap needs care: the name getString now means the plain two-argument lookup. The TimeZone call has to move to getStringOrDefault and keep its null default. If it stayed as a three-argument getString, it would either fail to compile or bind to something I did not intend.

On the restart side, the descriptor now exposes getLoginName. AutoRestart.load fills that field from the saved loginName property, so uname stays the name the earlier launcher stored. getSessionToken and getSessionId are still on the descriptor. On LoginCredentials the setters are now setLoginSettings and setSessionInfo. It is unclear why the token setter carries the name setLoginSettings. I still need to confirm it takes the SessionToken that getSessionToken returns and stores it the same way as before, and that setSessionInfo takes the session id string. If either expects a different type, the restart login would break quietly rather than at compile time. The same goes for the other renames: ExceptionHandler.installHandler, JtsMultiLookAndFeel.reinitialize and ServerClock.applyTimeZone. I expect each to do the same job as the old call, but I still need to look at them. reinitialize in particular sounds like it could do more than a first-time install.

I am not adding compatibility shims under the old names in the other classes. The renames are deliberate, and callers should follow them rather than keep two names alive. I am also importing ConnectionInfo alongside ConnectionConfigurer. It is probably needed by code in this file that touches the connection setup. If nothing here ends up using it, it is at worst a dead import, but I will check.

Nothing else in the logic moves. applySettingsDir still puts an ini SettingsDir first only when more than one directory was found. The ini credentials are still used only when both command-line values are empty and the lock key or Admode is active. shouldCheckUpgrade still requires CheckVersion on, suppress_upgrade unset in both places, NoInternet off and no alternate config locator. A blank time zone still returns early. The proxy values are still read as host, port, then the enabled flag.

Beyond a clean compile, tests should pin the defaults: an empty ini gives shouldCheckUpgrade true, and isAdmodeEnabled gives false. An ini without TimeZone must leave the JVM default zone untouched. A SettingsDir entry must still reach the configured directories. A restart directory holding a saved descriptor must produce LoginCredentials with the stored login name, the token and the session id, and must mark the descriptor consumed.